The emergency-contact picker does its contact loading on the main thread. Loading an address book blocks the UI, and on large address books it can freeze or trigger an ANR. Contacts can also vanish from the list when one contact's name or id merely contains another's, for example "Li" inside "Lili" or id 1 inside 12. On top of that, sorting by pinyin letter is inconsistent for entries that share the same letter. Contacts should load off the main thread, every distinct contact should appear, and the ordering should be stable.

Right now the Observable's subscribe only emits the ContentResolver. It runs on Schedulers.io(), but getContactInfo(contentResolver) is called in onNext, and observeOn(AndroidSchedulers.mainThread()) puts that on the UI thread. So the cursor queries over ContactsContract all run on the main thread. I'll move the getContactInfo(resolver) call into subscribe, before e.onNext, so the query runs on the io scheduler. onNext then just calls onComplete() manually, which leads into filledDataFromData on the main thread. Whatever getContactInfo writes probably needs to be in place before that runs. Since the call finishes before onNext is emitted, the ordering holds, but I still need to check that getContactInfo doesn't touch views or LiveData in a way that requires the main thread.

The duplicate check tests name.contains(contactName) and id.contains(id_int + ""). These are substring tests on comma-joined accumulators, so "Li" matches inside "Lili," and 1 matches inside "12,". I'll prefix each accumulator with a comma and search for ",value,", which only matches whole entries. Switching to a Set would be cleaner, but the strings are built and used elsewhere, so I'm keeping that shape.

PinyinComparator returns -1 when o1 is "@" or o2 is "#", even when both have the same letter. That breaks the Comparator contract, so Collections.sort may throw or order entries unpredictably. I'll return 0 when the letters are equal.

Tests should cover three things: names and ids that are substrings of each other both appear in the list, a true duplicate is still skipped, and compare returns 0 for two "#" or two "@" entries.